The OrderResultListener callbacks are misleadingly named. The method that TradeRequest and RequestTask call on success is named onError, and the method they call with a user-facing failure message is named onResultWithKey. Every implementer, such as the splash screen, the login screen, transfers and the registration fragments, has to remember that "onError" means "a response arrived". New code gets this wrong easily. The two callbacks should be named for what they actually deliver.

The listener interface has two methods. onResultWithKey(String, RequestPacket) receives a text message, and RequestTask and TradeRequest pass it network or error strings such as "网络错误，请检查网络设置". onError(RequestPacket) is what their onSuccess paths invoke. In SplashActivity, onError is really the response dispatcher. It chains BrokerInitRequest into AuthRequest, AuthRequest into BrokerInfoRequest, and then handles TraderLoginRequest. It also forwards a BrokerInitRequest responseCode other than "0000", and non-zero resCode failures, to onResultWithKey. The names are inverted from their meaning, which is the whole problem. I rename them to onErrorMessage and onResponse. I considered adding new methods next to the old ones with defaults, but the interface is small and every implementer is in the project. A straight rename keeps one set of semantics and avoids a transition period.

No behaviour should change. SplashActivity still shows the status text and, for TraderLoginRequest or a null broker, the dialog. Its internal calls that forward error messages must move to the new name. The same goes for ClientRegisterFragment, ExchExamSupplementFragment, InfoSupplementFragment, SafetyLoginActivity, TransfersActiv, TransferOrderListActiv, and the call sites in RequestTask and TradeRequest. Any other implementer or caller still needs a search, because a missed one fails to compile. A test should confirm that a successful request reaches onResponse and that a non-empty error reaches onErrorMessage with the same packet.